The user-info result class stores the user's name in a field called "key" and the avatar URL in one called "label". Every caller needs a comment to explain what these fields mean. The fields and their accessors should be named for what they hold, so the code reads correctly without those comments.

LogoutFragment shows user info only when the fragment is added, the social network is logged in and userInfo is non-null. Right now it reads getKey() as the display name and getLabel() as the avatar URL, and it needs a comment to say so. If the key is null, it falls back to the exception message. The VK, Facebook-callback and Instagram sources fill the same class through setKey and setLabel. Only the arguments show that mapping at the call sites, and LogoutFragment repeats it in a comment. I want to rename the fields in LoadResult to userName and avatarUrl and rename the getters and setters to match. I prefer this to adding better comments because the names then document themselves, and the class Javadoc can drop its key/label mapping.

The change is purely mechanical. Behaviour stays the same: the null check moves from getKey to getUserName, and the exception fallback is unchanged. Every producer has to switch to the new setters in the same change, or the build breaks. That includes VK's fallback from photo_big to photo, which reads the avatar back. Any other users of these accessors still need a search. A test should confirm that a source fills userName and avatarUrl, and that a null userName shows the exception message.